Two update failures leave the page hanging or break the app. When an update archive is damaged, unZipUpdate only logs the exception and never calls the page's error callback. When the app manifest has no meta-data, reading the update URL throws, so launching or downloading can fail. The page should get "unzip failed" for a bad archive, and apps without meta-data should still launch and download.

Today, ModuleUpdate reads the update URL with appInfo.metaData.getString. When the manifest declares no meta-data at all, metaData is null and this throws a NullPointerException. Only NameNotFoundException is caught there. I will treat a null bundle as "no update URL" and return an empty string. I prefer that to catching the exception more broadly, because a missing bundle is an ordinary manifest state and not an error. The "no new version" toast also calls view.getContext() directly, so I will fall back to the application context when view is null. In the unzip thread, the IOException catch only prints the stack trace, so the page's errFunc never fires and the page waits forever. It should call errFunc with "unzip failed".

In this test class I want two tests. The first writes a plain "not a zip" file into the cache directory, calls unZipUpdate with the two callbacks, and expects exactly "(rd._cb[1])('unzip failed');". The second uses the Robolectric shadow package manager to null out applicationInfo.metaData, then launches and downloads a missing file. It should still see the normal "Download failed" error rather than a crash. The existing failed-download test keeps its own copy of the same body, so both paths stay covered.